The shared runnable that several classes post to handlers and executors, and that postResponse accepts, has an unclear name, j_2, and sits in the androidx.appcompat.widget package even though it belongs to the app. It should have a descriptive name and live with the app's dialog code, so callers are readable and the class is easy to find.

Today CallbackHandler.postResponse takes a j_2 as its action. j_2 is a Runnable holding a kind, a target and an extra, with two constructors that differ only in argument order. Its own comment says kinds 3, 2 and 10 are library internals. It sits under androidx.appcompat.widget while importing app.dialogs.PostedRunnable and app.promote.AdPromoteCache, so it is app code placed in a library package. My plan is to move it into app.dialogs as ArgumentRunnable and keep its fields and both constructors exactly as they are. Only the name and package change. I am not splitting it by kind, because that would be a real refactor rather than a rename.

The other users have to follow. PostedRunnable builds it with kinds 10 and 12, b_2 builds it with kinds 2 and 3, and postResponse takes it as a parameter. Each needs its import and references switched. PostedRunnable is then in the same package as the class, so it needs no import at all. The moved class also drops its now-redundant import of PostedRunnable. A test would probably check that postResponse still sets request.delivered under request.lock and still dispatches the action unchanged.